The plugin's map of open document streams is named `cache`. That is misleading. It does not cache anything. It holds the live `OpenStream` objects keyed by handle, which are opened, read and closed through document calls. The field should be renamed so its purpose is clear to anyone reading the open/read/close paths or the cleanup logic. Behaviour must not change.

Right now `FileKitPlugin` has a public `HashMap cache`. `DocumentCall` puts a new `OpenStream` into it under `handler.counter` when a document is opened. The read case looks that stream up by handle, and the close case removes it before closing it, so a second close finds nothing. `DispatchTask` walks its values to close every stream and then clears it. The name `cache` suggests something that can be rebuilt or evicted, but these entries are owned resources that must be closed. That mismatch is the whole problem, so renaming the field to `openStreams` is enough. Wrapping the map in a new type or changing its key type would be a larger change than this needs.

Since the field is public, every reference has to move together. That means the three uses in `DocumentCall`, the close-all loop and the clear in `DispatchTask`, and the test assertion in `FileKitPluginTest`. I'll search the project for any other `.cache` use on the plugin. The test that checks the map is empty after the activity is recreated should keep pinning that teardown empties it, now under the new name.